The steps list screen still loads its canvas shape pictures through the old image loader, while the rest of the app is moving to the shared loader. The screen should use the shared loader too, and stop any pending image work for the screen when it is destroyed.

Right now the shape picker inflates one item per canvas option. It loads each option's image with imageLoader2.displayImage, using the placeholder_flag_new drawable and a size of 400. In onDestroy it calls imageLoader2.release() after super.onDestroy(). The new ImageLoader offers load(url, view, placeholder, size) and runs work on an executor that all loaders share. Releasing the loader no longer fits that design. What the screen needs is to cancel its own pending loads, so I call cancelAll() in the same place and keep the comment about ordering.

The load call keeps the same arguments, and only the method name changes. Option.getImageUrl() returns "" when there is no image, so I need to check that the loader shows the placeholder for an empty URL and does not fail. I am also making the onDestroy override public. Probably the side menu base activity now declares it public, and an override cannot narrow that visibility. This still needs a look. A test should check that the placeholder appears at once, that each shape gets its image at about size 400, and that nothing is set on views after the activity is destroyed.